Lazy property delegates in dialogs and activities go through several helpers on the photo-moment CollectionUtils class: createLazy, lazyValue and lazyFast. That ties unrelated screens to a moment-photo utility and spreads one idea across several names. Lazy delegation should come from one general-purpose place. The adapter's odd module interface reference should also read clearly.

Right now LanLingNormalDialog2 builds payloadsAdapter through CollectionUtils.createLazy, imported from app.moment.photo. Other screens use CollectionUtils.lazyValue or lazyFast for argument reads and view bindings, and these look like the same thing under different names. I'm moving all of them to one top-level createLazy in app.util.ext and dropping the CollectionUtils import wherever lazy delegation was its only use. WomanMaskCDialog still needs CollectionUtils for the countdown text, so it keeps that dependency. Its formatNumber call becomes formatCountdown. Before swapping, I need to confirm the thread-safety mode of each old helper. lazyFast probably meant no synchronization, and the shared companion mIFuzzySearchRule is the case most affected if the modes differ.

While I'm in LanLingNormalDialog2, PayloadAdapter implements an interface under the unclear name e.a.a.a.a.a.d. I'll write it as com.chad.library.adapter.base.module.DraggableModule so the intent is readable. That only holds if that interface is what the short name resolves to, and I need to check this before renaming. A test should show that each delegate initializes once, on first access, and returns the same value after that. It should also show that missing arguments still give null for the nullable properties and still throw for relationOptimize.